The GameScreen field holding the GuideOverlay is named `effects2`. That name says nothing about what the object does. It draws guidance: the blinking "more text" arrow in text boxes and menus, key prompts during cutscenes, hints, direction markers pointing toward quest targets, and the digit image used for skill levels. Anyone reading code such as `game.effects2.drawArrow(...)` has to look up the type before they know what is happening. The field should have a name that matches its role, and every reference in the game should use it. Behaviour must not change.

GameScreen declares `public GuideOverlay effects2` and builds it with `new GuideOverlay(0)` in its constructor. Inside GameScreen the field is used in these places: the per-tick update calls `advanceFrame`, `drawEffect` calls `paintStep` with step 5, the main world paint calls `paintAll` between doors/pickups and monsters, the quest-target indicator calls `paintStep` with steps 17 or 18 depending on which side the player is on, and the achievements grid painter calls `advanceFrame` again. Other classes reach the field through `_Project.instance.canvas.game`. DialogPanel, TextBox, ItemMenu and Cutscene do this, calling `paintStep`, `drawArrow`, `advanceFrame`, `setHint`, `drawKey` and reading `numImage`. The name "effects2" hides all of this. It reads like a second generic effects layer, not the object that guides the player.

I'll rename the field to `guide`, which matches the type name and what the object does. I considered leaving the field alone and adding an accessor with a clearer name. That would leave two names for one object, and the field is already public and read directly from several classes. A clean rename is simpler.

Because the field is public and read from other classes, the rename has to reach every reference in the same change, or the build breaks. That means the constructor assignment, the tick update, `drawEffect`, the world paint, the quest indicator, the achievements painter, DialogPanel's frame drawing, TextBox's and ItemMenu's arrow drawing, ItemMenu's `numImage` lookup, and Cutscene's `setHint` and `drawKey`. I'll run a project-wide search for any leftover `effects2` after the edit. That includes reflection or string-based access, which the compiler would not catch; I doubt there is any, but I'll check. Construction order stays exactly the same. The field is still assigned right after `world` and before `quest`, so anything that reads it during later construction sees the same state as before.

No behaviour should change, so the main check is that the project compiles. After that, a quick play-through should confirm it. The text-box continuation arrow should still blink. Cutscene key prompts and hints should still appear. The quest direction marker should still flip sides. Skill-level numbers in the item menu should still render. The animation speed should match today's, since `advanceFrame` is still called from the same places.